Stream callback events from watch pages go out through a different bus accessor and unescaper than the ones the rest of the app and the new web tests use. As a result, posted stream events may not reach subscribers registered on the default bus. Those events should arrive, with ampersand entities unescaped, like the events from direct video links.

YoutubeStreamCallback goes through the parsed streams and, for each VideoResolution, gets EventBusHelper.getInstance(). It unescapes the stream url with StringUtils.unescapeHtml and builds a quality string from the format height. VideoUrlChecker posts through EventBusHelper.getDefault() and unescapes with HtmlUnescaper.unescapeHtml. The test server also registers with getDefault(). So the callback should use the same accessor and the same unescaper. Otherwise its events probably go to a different bus instance, or have entities handled differently. Keeping a second accessor or a second unescape helper leaves two code paths that can drift apart, so I point both call sites at the shared ones. Any other callers of getInstance or StringUtils.unescapeHtml still need a look.

A test should serve a watch page locally. It should have one muxed format whose url contains "&amp;", an adaptive 1080p format, and an audio entry that has only a signatureCipher. It should then check that exactly two events arrive. The first should carry the unescaped url, "360p" and the page title. The second should report "1080p".